The static field on JsonFieldReader that holds the name of the JSON accessor method is called keyB. That name says nothing about its purpose, so anyone reading or adjusting it, including the unit test, has to guess. It should get a descriptive name, and its behaviour should not change.

JsonFieldReader has a mutable static string, keyB. It names the method to call when reading JSON from an object. The test sets it to "json", exercises readJson and findMappedField against the FIELD_MAP entries for Base and Bad, and then restores it in a finally block. The name keyB hides that role. I'm renaming it to jsonMethodName, which states what it holds. This is the same kind of clarity rename as centerOffset replacing translationXOffset in DoubleTapLikePresenter, where the offset feeds both axes.

This is a pure rename, so every reference has to move together. That covers the declaration and any uses inside JsonFieldReader, and probably other callers too, which I still need to search for. In the test, the local copy is renamed from keyB to saved, so that it no longer echoes the old field name. The test's assertions stay the same. It should still pin down that readJson on Sub yields a = 1, that an unmapped class returns null, and that a mapping to a missing field returns null. It should also still restore the static field afterwards, so that other tests are unaffected.